The interactive session that drives the app under Robolectric cannot show two situations we need. First, the app cannot be started while the server is already down: a session always begins with the server up, and it can only be stopped after launch. Second, there is no way to leave the app and come back to it, so we cannot see what the screen does when the activity is resumed, for example after the server has come back. Both should be possible from the start command's arguments and from the session's commands, and the help text should mention whatever is new.

Today Launcher.main takes at most one argument. It stores the first one as the findtransport.data property, and AppSession reads that property to pick the data file for TransitServer. It falls back to TransitServer.DEFAULT_DATA. AppSession starts the server, publishes its baseUrl as findtransport.server, builds MainActivity, and then reads commands: click, type, back, location, drag, server stop/start, and quit. Nothing lets the app see a dead server at its first launch, because the server is always running before the activity exists. Nothing lets it go through the pause/resume lifecycle either.

For the launch case I want a word argument, `stopped`, that can sit alongside the optional data path. I filter it out before taking the first remaining argument as the data file, so `stopped` alone and `path stopped` in either order both work. Launcher passes it on as a findtransport.stopped property, the same way it already hands over data. In AppSession I still start the server and set findtransport.server to its baseUrl, and only then stop it. That means the app gets a real, valid-looking address that refuses connections. The alternative is to not start the server and leave the property unset or bogus, but that would test a misconfiguration rather than an outage. It would also break the existing `server start` path, which expects to replace a running `server` variable. Stopping an already-started server keeps the `server` and `data` variables in the state that `server start` already handles. I should check that TransitServer.stop can be called once here and that a later `server stop` does nothing worse than a repeated stop.

For leaving and returning, a `reopen` command drives the ActivityController through pause, stop, restart, start, resume. That is what the user pressing Home and then coming back does. Recreating the activity would be a different scenario, because it loses in-memory state, and that is not what I mean here. The controller is already held as `activity`, so I can chain these calls on it directly. Whatever the app refreshes in onStart or onResume then runs against the current server state.

The session's doc comment and the fallback help line need `reopen`, and the Launcher comment needs `stopped`. A check should confirm a few things. Launching with `stopped` shows the app's server-unavailable screen. Then `server start` followed by `reopen` shows the normal screen. Launching with only a data path behaves as before.